The rating dialog still reads its stored state, and opens the store page, through helpers with unclear names: numbered preference getters and a separate store launcher. Elsewhere in the app this kind of code is moving to plainly named, standard calls. The dialog should use the project's ordinary preference accessors and its usual Google Play helper. When and how often it appears, the two-day wait, the show-count cap and the "don't ask again" behaviour after the store opens must all stay exactly the same. The goal is code a maintainer can read without wondering what the numbered variants mean.

All of the dialog's state lives in preferences under a few keys: IsFirstIn, ShowCount, IsFirstShow, ScoreDialogMayShow, ScheduleNext, IsScheduleStart and ScheduleStartTime. The reads go through getBoolean3 and getInt3, each with an explicit default, and one read goes through getLong2, which takes only the key. Writes already use plain putBoolean and putInt. The positive button dismisses the dialog, calls MarketLauncher.openInStore with the dialog's context, and then writes ScoreDialogMayShow as false. The writer and the reader of a flag therefore use differently named APIs, and nothing in this file says how getBoolean3 differs from a plain getBoolean.

My plan is a rename only. Every numbered getter becomes the plain accessor with the same key and the same default. Store opening goes through the project's Google Play helper. I am not adding aliases or keeping the numbered versions as wrappers, because that would leave two names for one operation, which is the very confusion this work is meant to remove. The same cleanup is happening in HomeActivity, where the chains with unclear names become subscribeOn, observeOn and subscribe on the standard Rx schedulers. This is part of that sweep, not a change in behaviour.

The risk sits in the defaults and in where the values are stored. The logic depends on IsFirstShow and ScoreDialogMayShow defaulting to true, ScheduleNext and IsScheduleStart defaulting to false, and ShowCount defaulting to 0. I keep those literals exactly as they are. Before switching, I still need to confirm that the plain getters read the same storage that putBoolean and putInt write to. If they pointed somewhere else, the dialog would keep seeing first-run defaults and could show again and again, or never. The single-argument getLong("ScheduleStartTime") also needs a check: it must return the same value getLong2 did when the key is missing. Probably that is 0, which only makes delta large. In practice the start time is written before this read is reached, because the first call that gets past IsScheduleStart only stamps it and returns.

Several of the reads go into boxed Boolean locals. A primitive return auto-boxes without trouble, so those declarations can stay as they are. I also keep the order in the positive button as it is: dismiss first, then open the store, then clear ScoreDialogMayShow. The comments there rely on that order being kept. The file will need an import for the Google Play helper, and the MarketLauncher import probably becomes unused and should be dropped once I confirm nothing else in the class uses it.

The guard logic stays the same. checkPending is cleared before any early return. ShowCount at or above MAX_SHOW_COUNT stops the flow, and scheduledFlag blocks repeat scheduling for the rest of the process. The two-day test remains strict against 1000L * 60 * 60 * 24 * 2, so a delta of exactly that amount does not show the dialog, and a wall clock moved backwards yields a negative delta that shows nothing.

A test should pin down the state machine with a fake preference store. A fresh install respects the show-count cap. The first dismissal takes the IsFirstShow branch once and then falls through to the else branch. The first eligible call only stamps ScheduleStartTime. A call at exactly two days does not show the dialog, and one a millisecond later does. Pressing the rate button leaves ScoreDialogMayShow false, so later calls return early. Any difference from the current behaviour in these cases would point to a mismatch in defaults or storage.